The DAO implementations in the core database package, HolidayCalendarDao_Impl among them, hold their database as a field of type r_2. They wrap every write in three calls named k, K and o. Nobody can tell from these names that each write runs inside a begin / mark-successful / end transaction. The VerbDao family even carries a comment to explain what K and o mean. The DAOs should depend on Room's own RoomDatabase type and call its transaction methods by their readable names. The write behaviour must stay exactly the same.

Right now HolidayCalendarDao_Impl stores an r_2 in __db and takes one in its constructor. Each of its three write paths calls __db.k() before running its adapter: insert-and-return-id, insert-or-replace, and update. After the adapter returns it calls __db.K(), and in a finally block it calls __db.o(). Each body is a Callable passed to CoroutinesRoom.execute with true. Reading the code, k begins a transaction, K marks it successful, and o ends it. The comment in the xapi DAOs says the same: K runs only when the insert does not throw, and o always runs. The problem is that the names hide the meaning. HolidayCalendarDao_Impl already imports androidx.room.CoroutinesRoom, so using RoomDatabase directly fits the rest of the file.

The plan is to type the field and the constructor parameter as RoomDatabase. Then k becomes beginTransaction, K becomes setTransactionSuccessful, and o becomes endTransaction. I am only renaming; I am not moving anything. The success mark stays after the adapter call and before the return, so a throwing adapter still skips it. endTransaction stays in finally, so it always runs and an unmarked transaction is probably rolled back. Letting Room's runInTransaction do the wrapping would also work, but it would alter the structure of every method. I want a mechanical change that keeps the exact order.

The adapters still use the L2.i_2 and L2.j_2 types, and they receive __db. I still need to check that their constructors, including HolidayCalendarInsertAdapter, accept a RoomDatabase. The same edit runs across ErrorReportDao_Impl, SyncNodeDao_Impl, ScopedGrantDao_Impl and the xapi DAOs. Whatever builds these DAOs has to pass in a RoomDatabase. The comments that still mention K and o need updating too. A test should check that a successful insert commits and returns the id or row count. It should also check that an adapter exception leaves nothing written, and that the transaction is ended either way.